PlayerResponseModel cannot answer basic questions about a response. isPlayable() returns a model object instead of a yes/no answer, details() always returns null, and suppressesInterstitials() is always false. Code holding a player or interstitial response therefore cannot tell whether it will play or whether interstitials should be skipped.

Right now isPlayable() returns the `playable` field, typed as PlayerResponseModel, so no caller can use it as a condition. details() returns null and suppressesInterstitials() hard-codes false, so a response's own interstitial settings are ignored. I want isPlayable() to return a boolean. I'll compute it by passing the model's `playability` to PlaybackUtils.isPlayable rather than keeping a separately stored flag that could drift from the status. For details, I'll hold a real details object that is created non-null by default, so suppressesInterstitials() can read its flag without a null check. Because the field is public, though, a caller could still set it to null.

VideoInfo's playerResponse and interstitialResponse now have the PlayerResponseModel type, so callers can reach these methods directly. Any caller that treated isPlayable() as returning a model needs updating, and whether the `playable` field is still needed deserves a look. Tests should check three things. A fresh model reports false for suppressesInterstitials(). Setting the flag on its details makes it report true. isPlayable() agrees with PlaybackUtils.isPlayable for the same playability.